The member-features page ignores whether a deep link actually targets it. Any route that carries a "tab" query parameter preselects a tab, even when the route is for another page. Only links to the VIP features page should pick the initial tab. The page also must not crash when the tab list comes up empty.

Right now the route-parsing block computes a check on `route?.type == PageRoute.USER_VIP_FEATURES && tabId != null` and then throws the result away. That dead `tabId in UserDetailTab.entries...` expression looks like a guard, but it guards nothing. `userDetailTab` is derived from `tabId` alone, so a "tab" parameter on an unrelated route still maps to a `UserDetailTab`. I fold the lookup into that condition. It becomes an if/else expression: it yields `UserDetailTab.values().find { it.id == tabId }` for the right route type and null otherwise. An unknown id still maps to null instead of failing. A null route, or one with no "tab" parameter, also gives null. The `feature to userDetailTab` pairing is unchanged.

In the selection code, `tabs[0]` throws when `tabs` is empty. I switch that fallback to `tabs.firstOrNull()`. The assignment target `selectedTab` and `pendingTab` then need to accept null, which I still need to confirm from their declarations.

Tests should cover four cases. A VIP-features route with a valid tab selects it. Another route type with the same tab gives null. An unknown id gives null. Empty tabs leave the selection null without throwing.